The inclusive range check that date fields run before setting a value is scattered. WeekyearField calls it through ValueChecks, MonthOfYearField reaches into the ReactiveUtilsKt helper grab-bag, and that grab-bag pulls date types into unrelated reactive code. I want one home for the check, owned by the date field abstraction, with the same behaviour everywhere.

Today WeekyearField validates values in three setter paths before touching the chronology. One path checks v against -292275055..292278994. The other two check abs or v against -292275054..292278993. All three go through ValueChecks.checkIndexInRange. MonthOfYearField checks against 1..monthsPerYear through a static in ReactiveUtilsKt. That version treats both bounds as inclusive and throws IllegalFieldValueException with the field name, the value and both bounds. Two entry points for one rule is the problem. It also forces ReactiveUtilsKt to import DateField, which it has no other reason to know about.

I'll move the check onto DateField as a static with the same signature and semantics, then point every caller at DateField.checkIndexInRange. That lets me delete the ReactiveUtilsKt copy and its now-unused imports. I'm not keeping a forwarding helper, because it would only keep both names alive. ValueChecks probably still needs a look to see whether it has other callers before it is retired. Tests should pin down that inclusivity is unchanged: each bound passes, one past either bound throws IllegalFieldValueException, and the weekyear bounds stay exactly as they are now.